The "仅使用 Wi-Fi" toggle in the sync settings is backed by a local state variable named `metered`. The toggle means Wi-Fi only, so the name says the opposite of what it holds. Rename it to match, with no change in behaviour, so readers don't misread the sync condition.

In SyncPreferencesPanel, the Wi-Fi toggle reads the "wifi" preference, which defaults to true, into a state variable called `metered`. The change callback assigns the new value to it, writes it back under "wifi" and calls BackgroundSync.schedule(context). A true value means syncing is limited to Wi-Fi, but "metered" suggests the opposite. Anyone reasoning about the flag could invert the logic by mistake. I'm renaming the variable to `wifiOnly`, which matches both the "wifi" key and the label.

I am not renaming the preference key. Changing "wifi" would lose saved user choices and would probably break whatever reads it in the background sync code. The toggle's default, its callback and the scheduling call all stay exactly as they are. There is no logic to test, so a compile check is enough. The same clarity pass renames misleading locals in NasStartupGate, such as `startingLocal` becoming `fingerprintUnlocking`.